In the reactive wrapper classes for Sizhuone, SiZhu and ShenShaArr, every property getter passes its key to trackReactiveGet as a string literal followed by a needless `as String` cast. The literal is already a String, so the cast only adds noise to each getter. It also probably triggers redundant-cast warnings that hide useful ones. I want these getters cleaned up with no change in behaviour. Each key must still equal its property name, and reads, readonly and shallow handling, and watcher notification must all work exactly as they do now.

Each overridden property in SizhuoneReactiveObject has the same getter. yearGanExact, yearZhiExact, monthGanExact, monthZhiExact, dayGanExact, dayZhiExact, timeGan and timeZhi all call trackReactiveGet with the raw object, a key literal, the raw field value, and the __v_isReadonly and __v_isShallow flags. The key is written as a literal with `as String` after it. The setters in the same class pass the same kind of literal to __v_canSet with no cast at all. That suggests the cast adds nothing, and that a bare literal is accepted where a key is expected. SiZhuReactiveObject (nian, yue, ri, shi) and ShenShaArrReactiveObject (chang, buChang, leng) follow the same pattern.

A Kotlin string literal already has the static type String, so the cast is a no-op. The compiler most likely reports it as an unneeded cast at every site. Across three classes that is a pile of identical warnings that bury real ones. It also makes the getters harder to read, because the part that matters, the key string, sits among boilerplate. The comments stress that the key must exactly match the field name. In the timeGan and timeZhi case they also note that the missing Exact suffix makes those keys look different. Making the literal stand alone makes that check easier.

The fix I'm choosing is to drop the cast and keep everything else about the call. One alternative is to hide the pattern behind a helper that derives the key from the property itself. That would remove the risk of a mismatched key, but it changes how tracking is wired and touches the runtime API. It is more than a cleanup calls for. Another alternative is to suppress the warning. That keeps the noise in the source and only hides it, so I reject it. I'm also leaving the comments as they are, since they still describe the behaviour accurately.

The one edge case is type inference. If trackReactiveGet declares its key parameter as something generic rather than String, the cast might be steering inference. In that case removing it could change which overload or type argument is picked. I still need to look at the signature to confirm. The uncast literals already passed to __v_canSet make it likely that a plain String is what the runtime expects. The return type follows from the value argument, this.__v_raw.yearGanExact and so on, not from the key. So String, nullable UTSArray<ShenShaArrInfo> and Zhu_Type properties should keep their types.

The same edit belongs in all three reactive classes, and it has to cover every getter. I also want to check whether other generated reactive classes in the project carry the same cast, so the pattern doesn't survive elsewhere. None of the setters need changes. They keep calling __v_canSet with the key and keep returning early when the write is refused.

A test should pin down that behaviour is unchanged. Reading a property through a reactive proxy should still register a dependency on the matching key. For example, a watcher on timeGan should fire when timeGan is set, and not when dayGanExact is set. A readonly proxy should still drop the write and leave the raw value unchanged. In SiZhu, a non-shallow proxy should return a Zhu_Type that is wrapped as reactive, and a shallow one should return it unwrapped. A clean compile of these classes, with the redundant-cast warnings gone, is the other thing to check.